The learn-center activities call their lifecycle hooks by inconsistent names. Some override initExtras and others getIntentData. Some call initView, initListener and loadData. The same goes for the RxBean subscription helper and the extras bundle field. This makes the pages hard to read and to keep in line with the shared base activity. Every activity should use one agreed set of hook names and keep its current behaviour.

PurchasedCourseActivity's onCreate sets the layout, then calls initView, loadData and initListener in that order. It overrides initExtras to read SUBJECT_ID from extraBundle into subjectId, which may be null, and loadData simply calls getPurchasedCourse. Sibling activities have drifted apart. MyCollectionActivity and ErrorSubjectActivity override getIntentData and read from a field called extras. MyCollectionActivity also uses subscribeRxEvent while WeekExamCardActivity uses subscribeRxBean. The base activity is being settled on readIntentExtras, initViews, initListeners, initData, extraBundle and subscribeRxBean. Every subclass has to follow it, or its @Override methods will no longer compile.

For this class the job is a pure rename. The call order in onCreate (views, data, listeners) stays as it is. Fetching before the back button is wired is harmless here, and swapping the order to match other pages would change behaviour for no reason. The header comment names initExtras and needs updating. The comment about a null subjectId still holds. The @Override annotations do useful work: any hook I miss fails to compile instead of quietly never running. The remaining subclasses still need a check for old names. No new test logic is needed. A build plus a quick run should confirm that the subject id still reaches the "courseId" parameter, and that the data, empty and failure states still show.